The Job 33 test for the "my devices" screen only checks that a user who has logged on twice sees two devices. It never checks paging. A user with many devices should get them in pages of 10. Each pull-up should load the next page until every device is shown. A further pull-up should do nothing, and pulling down should reset the list to the first page. Today nothing guards against regressions there, such as repeated pages, a load-more that never ends, or a refresh that keeps stale rows. The test should cover the whole paging journey.

Right now the test registers a phone, logs on twice, opens DeviceActivity and waits for the RecyclerView adapter to hold 2 items. That proves the list renders but says nothing about pagination, which is what a real user with many devices hits. I want 25 devices so the pages split unevenly into 10, 10 and 5. After the two log-ons I post to app/user/device with the session token for i from 2 up to 24, which is 23 more. I'm assuming each of those posts registers a new device. That needs a quick check against the test server.

I drive the screen through the SmartRefreshLayout found by R.id.refreshLayout, calling autoLoadMore and autoRefresh rather than faking scroll gestures, since those are its own entry points. I expect the first load to show 10 rows. Then three pull-ups should settle at 20, 25 and 25. The third matters: it shows that a load past the last page adds nothing and doesn't hang. After that, autoLoadMore should return false, meaning the layout knows there is no more data. Finally autoRefresh has to bring the list back to 10, so that refresh replaces rows instead of appending to them.

Checking only the row count isn't enough, because the layout's animations keep running. That's why I add a helper, settledAt, which calls settle() to let the pull animations run and then requires getState() to be RefreshState.None along with the expected count. Otherwise the next autoLoadMore might be called mid-animation and be refused. The refresh and its constant need importing. I'm renaming the test to listMyDevicesPageByPage and expanding the Job 33 comment to describe the scenario.